The data-binding classes in this catalog app call their base-class hooks through opaque one-letter names such as n(), w(), y(), D(), B(), M() and H(), and through types like ViewDataBinding.i_2 and androidx.databinding.f_2. The comments also refer to these letters, which makes it hard to tell what each override does or when flags are reset. The bindings should use the standard, readable data-binding names throughout, in both code and comments, so the classes can be maintained and checked against the library's documented contract.

In this single-view binding, the FrameLayout at slot 0 is both the root and the container. The first constructor calls B with a count of 1 and null includes and id maps. The second constructor tags the root through M and then calls y, which sets mDirtyFlags to 0x1 and calls H. The override n only zeroes the flags, w reports whether they are nonzero, and D always returns false. The behaviour is fine. The names are the problem: nothing tells a reader that n is the bind pass or that y invalidates everything. Even the class comment refers to n().

I rename to the library's own vocabulary. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll, H becomes requestRebind, n becomes executeBindings, w becomes hasPendingBindings and D becomes onFieldChange. The types i_2 and f_2 become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could add wrapper methods with readable names beside the old ones, but that leaves two vocabularies in use. These are overrides, so the names must match what the base class declares in any case. I update the comments so they name the same methods. Bodies, the slot count and flag values stay exactly as they are.

This cannot be a one-file edit. LoadingCardBaseBinding and every sibling binding, including AutoplayButtonBindingImpl, ProfileHeaderBinding and DetailsFragmentBindingImpl, need the same renames. The ViewDataBinding type the code uses must actually expose these names, and callers elsewhere that still invoke the old letters probably need a look. A test should inflate this binding and check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() sets it back to true. A compile of all bindings against the base class confirms every @Override still resolves.